When a practice or analysis screen opens (logic, math, select-resolve and error-book analysis), the "/N" total appears but the current-question counter next to it does not read "1" until the user swipes. The counter should show the current position from the first render, so users know where they are.

Each of these activities fills tvTotalCount with "/" plus the list size and sets the source title from item 0 in its initData or question-loaded path. It never writes tvCount there. Probably only onPageSelected updates tvCount, and that does not fire for the initial item 0, so the counter keeps its layout default. The smallest fix is to set tvCount to currentPosition + 1 right next to the total in the same branch. Using currentPosition rather than a literal 1 keeps it right if a screen starts on a later item. Another option is to call the page-change handler by hand, but that could rerun setCollect and other side effects.

I need to apply this to LearnLogicActivity, LearnMathActivity, LearnSelectResolveActivity and ErrorSelectResolveActivity. I also need to check the other screens that share this header. For the logic test, I first wait for the backend to fill "/2" and then assert that tvCount reads "1" before any answers are tapped.